When a device panel opens with a connection type already selected, the second-row field for that type, such as the device port for telnet, stays hidden until the user switches types. A port edited for the initial type therefore does not reach the saved node name. Users should see the right fields at once, and what they type should be saved as typed. Separately, the login tree writes no Description for an IP device whose description is empty, and reading such a file back should give an empty description instead of failing.

In the ConnectionPanel constructor, the item listener goes onto mConnectionTypeCombo only after the initial selection is set. That keeps the selection from firing into a half-built panel, but it also means nothing ever runs the type-dependent layout for the starting type. All the row-2 fields stay hidden until a later item event. So for a telnet panel, the "Device Port" field is not shown for the type the panel opens with, and getConnectionParams probably never folds an edited port into the node name.

I won't move the listener earlier. The fields it touches don't exist yet at that point, which is why it is added late. Instead, near the end of the constructor, once every field exists, I call itemStateChanged myself with a SELECTED event for the combo's current item. That runs the same code path a real selection would and shows the row-2 field for the initial type. The comment near the listener has to say this now. I also need to check that itemStateChanged copes with being called before the panel is displayed.

For the test, I extend the device-dialog case. It puts a ConnectionPanel in a JDialog and sets telnet-style params with node "r1:2312". It then finds the field whose tooltip is "Device Port", sets it to "2313", and expects "r1:2313" back from getConnectionParams. The saveDevice helper should write files the way the tree does, leaving out Description when there is no script. That requires LoginTreeModel.readDevice to treat a missing Description child as "", guarding with getChild before calling getText, since getText probably does not handle an absent element. Existing tests that read saved IP devices then exercise that missing-element path.